The substitution test in MatchDayTest reads GameScreen fields whose names say nothing about what they hold. The side index is playerIndex, the "choosing the player to take off" state is exitRequested, and the off and on slots are cachedAc and fontSize. The test should read as a description of a substitution so its intent is clear to whoever maintains it. That matters more now that GameScreen's fields are getting descriptive names.

GameScreen is getting meaningful field names. The documented fields already say what they are: a 1-based slot into stats, kept in 1..11 by the entry scan and idle at 1, and a 1-based slot in 12..16, idle at 12. Once those fields are renamed, the substitution test in MatchDayTest stops compiling, because it reaches into playerIndex, exitRequested, cachedAc and fontSize. I map them to matchSide, pickingOff, offSlot and onSlot. In the test that means the side used to index match.stats and match.actionsTaken, the loop guard that presses NEXT until we are choosing someone to take off while not focused, and the off and on indices that are read back after FIRE.

This is purely a rename. Every comparison stays as it is: the minus-one offsets, the 3 and 16 iteration caps, off below 11 and on at least 11, the stats status check of 3 or 2, and the assertion that a fourth substitution leaves pickingOff false. I leave the behaviour alone and don't restructure the test, so it still pins down three substitutions, the injured player being picked when match.focusIndex asks for one, and an unchanged countdown. SquadTest needs the same treatment for its renamed fields, and other users of GameScreen probably need a look too.